The paired-widgets test is flaky in two places. First, when it triggers a widget refresh for each of the two remote-control widget receivers (reduced and full), the refresh meant for one receiver can end up drawing a widget that belongs to the other. The result then depends on which receiver happens to run first. Second, after pressing "Mute", the test presses "Unmute" as soon as the full widget shows "Unmute". By then the app may not yet know that both aids are muted, so the next press can be misread. The test should be deterministic and only move on once the app's own state matches.

Right now, for each of BasicRemoteControlReducedWidgetReceiver and BasicRemoteControlFullWidgetReceiver, the test installs a provider, binds an id (index + 1), and sends an explicit ACTION_APPWIDGET_UPDATE to that receiver with the id in EXTRA_APPWIDGET_IDS. Under Robolectric, that explicit update goes to every receiver whose intent filter accepts it, not only to the one named with setClass. Whichever receiver starts a widget's session first draws it, so the reduced receiver can draw widget 2 or the full one widget 1. The fix is to send a broadcast that only the intended receiver handles, and that still makes it refresh its own widgets. ACTION_LOCALE_CHANGED does both, because the receiver updates its own widgets when it gets it. I could try to filter the update by id, but the problem is the delivery itself, and I don't want to rely on how Robolectric routes intents. I still need to confirm that both receivers actually react to a locale change in the manifest and in code. I'll add a short comment explaining why this broadcast is used instead of the usual update.

The second problem shows up after pressing "Mute". The loop waits until MIC_ATTENUATION is 1 on both aids and widget 2 shows "Unmute". The widget offers "Unmute" right after the press, and the aids' stores may already hold the write. But the app's own mute state only updates once the aids have answered, and the next press is read against that state. If "Unmute" is pressed too early, it can be read as another mute. So the loop condition also needs to require that the basic remote control service's mute.muteEnabled.value equals SideRelatedPair(true, true).

To get that service, I'll take GalvemexMobile.shared, call getBasicRemoteControlService with the paired devices from getPairingService()!!.pairedDevices.value, and do it once before the loop, after the press. This assumes pairing has finished at that point, which the earlier steps make sure of. This adds imports for GalvemexMobile and SideRelatedPair.

The test should pin down that each widget id is drawn by its own receiver. It should also only press "Unmute" once both the aids and the app agree that both sides are muted. The unmute check that follows can stay as it is.